The error callbacks across the Ximalaya data layer and its callers use meaningless parameter names like `i` and `s`. The `XmlyIDataCallBack.onSuccess` parameter is even named after its own type, `XimalayaResponse`. This makes the callbacks harder to read and maintain. All these callbacks should use descriptive names such as an error code, a message and a response. Behaviour must not change.

In XmlyBusiness, every anonymous request callback implements `onError(int i, String s)` except one, which uses `onError(int i, String message)`. Most of them just pass `i` and `s` on to `xmlyIDataCallBack.onError` when that callback is non-null. One only logs the message through `LogUtil.i`. The same `i`/`s` naming appears in the fragments and activity that consume these callbacks (ContentFragment, CitysActivity, RadioFragment, CategoryListFragment). The callback interface declares `onSuccess(@Nullable XimalayaResponse XimalayaResponse)`, where the parameter shadows its type name. Nothing is broken. The names simply say nothing about what the values are.

I'm going to rename the parameters to `code` and `message` everywhere, and the interface parameter to `response`. I'll update its javadoc `@param` tag to match. Parameter names aren't part of a Java method signature, so each file could be renamed on its own. Doing them all together keeps the code consistent. The bodies stay as they are: the null check before forwarding, the loading-state updates, the `mPage--` rollback, and the deliberately empty handler in RadioFragment. Because this is a pure rename, the only thing to check is that everything still compiles. I should also scan for any remaining implementers that still use the old names.